The response callbacks take their payload as an unclearly named JSON type, `l_2`, and read it through one-letter methods such as `y`, `x`, `u`, `c` and `l`. That makes the status handling hard to read and maintain. The listeners should work directly with Gson's `JsonObject`, and their behaviour should stay the same.

Today `D104RefreshCallback.onSuccess` receives an `l_2`. It checks `y("statusDetails")`, then reads `code` as an int and `value` as a string through `x`, `u`, `c` and `l`. It calls `activity.loadScoreCard()` only when the code is 200 and the value equals "success" ignoring case. Judging by these call sites, the cryptic methods probably map to Gson's has, getAsJsonObject, get, getAsInt and getAsString. I will switch the import to `com.google.gson.JsonObject` and spell out those calls, keeping the condition exactly as it is.

The parameter type is fixed by `ResponseListener`, so that interface, whatever invokes it, and every other listener (golf, archery, table tennis, course selection, D103) must move to `JsonObject` together. Otherwise the overrides will not compile. Behaviour on edge cases should match what it was: a missing `code` or `value` field, or a non-object `statusDetails`, probably still throws. A test should feed a `JsonObject` carrying code 200 with "SUCCESS" and assert that the reload happens. It should also cover a non-200 code and a missing `statusDetails`, and assert that no reload happens in either case.